Feed items parsed by the insert rule end up in FeedContract's items table. The movie screens' grid, its queries and the provider all use the movie contract's entries. So parsed items never appear in the grid. Parsed entries should be stored where the screens and tests read them.

ItemInsertRule builds ContentValues for each parsed item. It then either queues an insert into state.operations while a batch is active on the thread, or writes it at once through state.resolver. Both paths target FeedContract.Items.CONTENT_URI. The provider now serves MovieContract's authority, with channels, entries and an entrieslist view. The screen base and the new rule test read MovieContract.EntriesContract.ENTRIES_URI. Rows sent to the old URI therefore probably fail to resolve, or land somewhere nothing queries.

The fix is to point both paths at ENTRIES_URI. I'm not adding a URI field to the rule state: there is one destination, and the batched and direct writes must agree. The batch check on batchActive, including its null guard, stays as it is.

Any other rules or builders that still reference FeedContract need a look, and so may the imports. A test should parse a small feed and confirm the rows can be read back from ENTRIES_URI with the right channel_id. It should cover both the batched insert and the immediate insert.